DataRequestInvoker and a number of classes around it take a project-specific ColorSupplier for what is really any zero-argument callback. That stops callers from passing ordinary Kotlin lambdas. Every one of these callback parameters and fields should accept the standard Kotlin zero-argument function type.

Right now DataRequestInvoker keeps its callback in a ColorSupplier field and takes one in its constructor. It then hands that along with the view model to ConfirmationViewModel.dispatch. The name says "color", but the callback is just a no-argument thunk. The same type shows up in click listeners, touch listeners, the TaskRunner2 and StateRegistry interfaces, CallbackFactory and several other classes. That suggests ColorSupplier is just a zero-argument function under an unclear name. A local alias or adapter would leave two parallel types, so I'd rather switch every use to kotlin.jvm.functions.Function0. That way Kotlin lambdas pass straight through with no wrapping.

Here I'm only changing the field and constructor types and adding the import. The invoke path stays as it is. If dispatch or RequestResult declares a ColorSupplier parameter, it has to change too. That still needs a look, and so does anything else that constructs DataRequestInvoker. A test should check that the constructor accepts a plain lambda and that invoking the invoker hands that same supplier to dispatch.